The data loaders, POJOs and request classes (BaseDataLoader, CacheDataLoader, PrdInstBill, PrdInstLog, PrdInstReq and similar) live under the model package alongside unrelated model code. They should be grouped under a separate entity package, with every caller still compiling against the new location.

Right now this file imports BaseDataLoader, CacheDataLoader, PrdInstBill, PrdInstLog and PrdInstReq from com.welvetor.torrevia.model and its pojo and req subpackages. Those classes are moving to com.welvetor.torrevia.entity, with pojo and req subpackages under it. The old imports will no longer resolve once the classes move, so this file only needs its import paths updated. Nothing in the class body changes, and the other imports (BaseActivity, HttpTagDispatch, HttpDataRequest, HttpReqFactory, StringUtil) stay as they are.

The move is partial, not a blanket rename of model. City, Province, AliPayReq, BankReq, CityCodeReq and UserPojo keep their model imports in other callers, so I can't rewrite the package prefix everywhere. Each import has to be checked by class. Loaders that remain in model also have to import the base loaders from entity. The real test is a full compile: any stale model.pojo or model.req reference to a class that moved will show up as an unresolved symbol.